The push connection often stops reconnecting. When the server closes the WebSocket cleanly, the client never answers the close and never comes back. Errors such as failed host lookups, TLS failures or handshake problems also leave it disconnected, because only a few socket error types trigger a retry. In addition, an empty message batch still goes to processing, and concurrent start calls can race. The client should reliably recover on its own and open only one socket at a time.

Right now onClosing only logs. When the server starts a close, nothing answers it and nothing schedules a reconnect, so the service sits disconnected until something external calls start(). onFailure reconnects only for SocketException, SocketTimeoutException and EOFException, so an UnknownHostException, an SSL error or other IOException subtypes during the handshake leave it dead. I'll widen that check to IOException, which already covers those three. In onClosing I'll call webSocket.close(1000, null) to answer the close. Its return value tells me who started the close: it returns false when this client already closed the socket, which is the case when close() is called from onFailure or by the app. So I only reconnect when it returns true and the socket is still this.webSocket. That way a stale socket's callback can't trigger a reconnect. In that branch I set connStatus to IDLE before delayReConnection, for the same reason onFailure does: start() only proceeds from IDLE.

start() now has several callers: the receiver, timers, and now onClosing. Its check-then-set on connStatus is racy, so I'll make it synchronized. Separately, formatContent can probably return an empty list, and there's no point calling processMessages then. Tests should cover three things: a server-started close leads to one delayed reconnect, a client-started close leads to none, and an UnknownHostException failure schedules a retry.